The route planner's distance text style doesn't build against the current Compose setup. It implements a raw two-argument invoke that takes a Composer and an Int, and it calls the text highlight helper with parameter names the helper no longer accepts. It needs to be a proper composable lambda that still shows the primary distance highlighted next to the secondary one.

Today DistanceTextStyle extends the function type (Composer?, Int) -> AnnotatedString and overrides invoke(composer, p1) by hand. It reads LocalColorScheme.current inside that body, which only works as a real composable. It then calls TextStyles.highlightText with primaryText, secondaryText and primaryStyle. I'll make the class implement @Composable () -> AnnotatedString with a @Composable invoke(), the same way the alert colour objects are declared, and swap the import from Composer to Composable. The highlight helper apparently takes the full text, the substring to highlight, a highlight style and a style for the rest. So I'll pass "$primary $secondary".trim(), primary as the substring, SpanStyle(color = primaryColor) as the highlight and a default SpanStyle() as the rest.

Edge case: secondaryDistance may be null and still goes to DistanceFormatter as is. If it formats to an empty string, trim() drops the trailing space. A test should check that the primary span gets the highlight colour when useSmallFont is true and the primary colour when it is false. It should also check the combined text, with and without a secondary distance.